Every tap-target prompt uses a full-screen circle background that comes from a separate in-house package. The prompts should use the stock full-screen background from the Material Tap Target Prompt library instead, so the app stops depending on that custom code and keeps the same dark scrim and rectangular focal.

Right now `defaultOptions()` is the shared styling hook for every prompt builder. It sets `FullscreenCirclePromptBackground` from the `app.gallelio.taptarget.extras.backgrounds` package, a `RectanglePromptFocal`, and a `#B0000000` background colour. The circle background is the only piece that doesn't come from the `uk.co.samuelwall.materialtaptargetprompt` library. That ties this file to a custom class that has to be kept in step with the library's `PromptBackground` contract.

The library already ships `FullscreenPromptBackground`. Swapping to it is a one-line change in the builder extension plus an import change, and the focal and colour calls stay as they are. I'll update the doc comment so it no longer mentions a circle. The visual difference is that the reveal is no longer circle-shaped. Since the focal is rectangular and the scrim covers the screen, that should be acceptable.

The other changed files probably remove or stop referencing the custom background class. I still need to check for any other callers of it before it can go. A quick check should confirm that prompts built through `createFullscreenTap` show up with the library background and still dismiss normally.